Several screens need image loads the shared image utility does not offer. These are a rounded image with the same radius on all four corners, a plain load with a chosen placeholder and error image, and circular loads with either a coloured border or custom placeholder and error images. The video-creation list cover should load as a rounded image with its own placeholder and error images. Without these, callers end up repeating Glide setup by hand.

Today ImageLoaderUtils builds every load from a small set of internal pieces. createRequest takes a placeholder, an error drawable, a circle flag and an optional transformation, and loadInto applies that request to the view. loadRoundedWithDrawables handles a chosen corner type, and loadCircle always uses R.mipmap.img_placeholder for both states. No public entry point gives a rounded image on all corners with radius and margin, a plain load with caller-chosen drawables, or a circle with a border or custom drawables. I'll add thin wrappers over those pieces rather than a new request path, so caching and the other request options stay shared.

The rounded helper passes RoundedCornersTransformation.CornerType.ALL. It uses @JvmOverloads so Java callers get the defaults: placeholder falls back to img_placeholder, and error falls back to whatever placeholder is. The bordered circle passes 0 for both drawables and CircleBorderTransformation for the border, so no placeholder shows there. VideoCreationAdapter switches to the rounded helper for the cover at an 8dp radius with zero margin. Its placeholder argument is R.color.color_d9d9, which probably draws fine but may trip the @DrawableRes lint check, so that needs a look. A test should check the corner type, that error defaults to the placeholder, and that the no-drawable circle case works.